Parsing of the road-regulation GeoJSON still goes through the in-house json.core.JsonConverter, while the other meta and main info parsers are moving to Gson. I want this parser on Gson as well, so the whole codebase uses one JSON library with consistent behaviour and the old dependency can be dropped.

NTRoadRegulationMainInfo builds its converter through a SerializerBuilder, registering NTRoadRegulationTypeAdapter for NTAbstractGeoJsonFeature before calling create(). That way every feature under an NTAbstractGeoJsonRoot is parsed by the adapter. The local variable is typed as JsonConverter. The sibling parsers, such as NTRoadRegulationMetaInfo, the postal-code, typhoon, landmark and indoor infos, are switching from new JsonConverter() to new Gson(). This class is the one that uses a builder, so it needs more than a constructor swap.

I am only retyping the variable as com.google.gson.Gson and replacing the import. This assumes SerializerBuilder.create() returns a Gson, which I still need to confirm. If it does not, the builder should probably become a GsonBuilder. The adapter must still be registered before create(), or features would go through Gson's default handling for the abstract type. The adapter's base class also needs a look, because Gson's registerTypeAdapter only accepts Gson adapter types. A test should parse a road-regulation GeoJSON sample and check that every feature comes out as the adapter's concrete type.